The me tab gives no way to see the people I follow specially. I can turn on special follow from a contact's profile, but after that nothing in the app lists those contacts or leads back to each one's follow settings. I have to remember who I followed and find each profile again. The me tab should have a special-follow entry next to blacklist and group assistant. It should open a list of the specially followed contacts, and tapping one should open that person's follow settings. A UI test should cover this path so it keeps working.

SelfData builds the me tab's entries through addAction: settings, stickers, blacklist, group assistant, call history and about. None of them reaches FollowUserListActivity, even though FollowManager already keeps the follow list and fills it through addToList with Command.ListType.FOLLOW_PERSON. The list screen exists but cannot be reached from the UI, so the fix is one more addAction call. It uses the follow_title string and an Intent for FollowUserListActivity, placed after blacklist and before group assistant. I also update the class comment that lists the tab's entries. I could add a separate button or a menu item instead, but every other entry goes through addAction, so doing the same keeps the rows alike and lets the existing meEntry test helper resolve the intent by its label.

In MainActivityTest I add a test that builds the whole path. It creates two accounts on the stub IM host, makes them friends and signs in as the first. It then follows the second the way the profile's follow button does, and waits until getFollowContacts reports one contact. The wait matters because the list update goes through the server and is probably asynchronous. If the activity starts before it finishes, the list could come up empty and the test would fail now and then. I start the activity from the intent meEntry finds for follow_title. That checks the entry is really wired into the me tab, instead of starting the activity directly.

The list view is reached by walking down from R.id.content: its first child, then that child's first child. This depends on how FollowUserListActivity lays out its views, and I still need to check that layout. If the adapter has header rows, the count of one and item position zero could be off. I also call AppSession.idle before reading the adapter, so any loading on the activity's side has finished.

The test should pin down three things. The adapter holds exactly one row. Clicking that row starts FollowSettingActivity. The intent carries bob's imid under FollowSettingActivity.KEY_USER_ID. Checking the extra matters because an intent with the wrong id, or none, would still open the settings screen.